Several Robolectric test classes repeat the same small loop: poll a condition while advancing the main looper's clock by 100 ms each time. HomeTabsTest and HomeFeedTest each keep a private copy of it, and other tests such as HomeRouteTest write it inline. This duplication is hard to keep consistent. One shared way to wait with the clock running is wanted, available to every test.

In HomeRouteTest's setup, the wait for the quick menu calls waitFor with a lambda. That lambda first idles the main looper for Duration.ofMillis(100) through shadowOf(Looper.getMainLooper()) and then checks whether tile("预约挂号") is non-null. The clock has to move because the menu loads 300 ms after the home page is created, and a plain waitFor would not advance time. UpdateCheckTest, SettingsRowsTest, EBagDiningTest and SiNewsTest use the same inline pattern. HomeTabsTest and HomeFeedTest already wrap it in their own private waitWithClock helpers.

I will move waitWithClock into AppTestSupport next to waitFor, keep its behaviour exactly the same (idle 100 ms, then evaluate the Callable), and delete the private copies. Here the call becomes waitWithClock("the quick menu", ...). The Looper and Duration imports are no longer used, so they go. The shadowOf import stays because other code in the class may still use it. The plain waitFor import also stays for the waits that don't need the clock. No new test is needed. The existing tests should pass unchanged, which shows that the shared helper still advances time the way the private copies did.